The projects-list command misbehaves in two ways. When I pass -accesskey, it still asks for a user name and password, or fails when none are stored. It should work with the access key alone. Also, when I leave out -port, the stored server port is never used. Worse, the code meant to read that fallback takes the stored password and parses it as a number. So the command needs me to pass the port every time, and it can throw on a non-numeric password. Access-key users should not be prompted for credentials, and an omitted port should come from the stored server port.

Right now parseParamas always resolves credentials. If userName is empty it takes Configuration's stored user name, then prompts on the console and validates. The password goes through the same steps. At the end, after checkPort and validateIpAndPort, it insists that both userName and password are non-empty. The accessKey field is declared as an alternative to user, password and project, but nothing here checks it. So a user who supplies only -accesskey is still prompted, or stopped by the final validation.

The port fallback is broken twice. The field is a plain int with no initializer, so when -port is omitted it stays 0. The fallback only fires for port == -1, so it never runs. Even if it did, it reads Configuration.getPassword() and runs Integer.parseInt on that value. I'll initialize port to -1 so "not given" is something I can detect. I'll read the stored value through getServerPort, which returns the stored server port from the app properties. An alternative would be to test for 0 as "unset", but -1 matches the existing check and leaves an explicit 0 to be rejected by checkPort rather than silently replaced.

For the access key, I'll wrap both the username/password resolution block and the two trailing validateNullOrEmpty calls in the same condition: accessKey is null or empty. An empty -accesskey is treated as absent, so it still falls back to credentials. IP resolution and the port checks stay outside that condition, since they apply either way. If neither -port nor a stored port exists, port remains -1 and checkPort will probably reject it. I should confirm that its message is sensible. A non-numeric stored port still throws NumberFormatException, which I'll note in the comment. Whatever consumes these fields in act() probably needs a look, to make sure it takes the access-key path when the key is set and doesn't rely on userName or password.

Tests should pin these cases down. With -accesskey and no stored user name, no prompt happens and parsing succeeds. Without -port, the stored server port is used. The stored password is never used as a port. An explicit -port value overrides the stored one. Without an access key, the credential prompts and validation still behave as before.